The Jellyfin login code declares the AccessToken, User and Id values it reads from the response as `CompanionHolder`, a type whose meaning is unclear and which hides the fact that these are JSON elements. The login flow should read as ordinary JSON-element handling, matching the JSON-element types now used elsewhere, so it stays readable and consistent without any change in behaviour.

Right now the login task decodes the response body into a JsonObject. It then casts `asObject.get("AccessToken")`, `get("User")` and the nested `get("Id")` to `CompanionHolder`, null-checks each one, and passes them to `JsonElements.toElement` or `JsonElements.asObject`. The values really are JSON elements: the `JsonNull` checks and `getAsString` calls show that. Naming them `CompanionHolder` makes the local types say something different from what they hold. Other JSON readers, such as the Xtream category parser and the episode loader, are moving to `JsonElement` in the same pass, so this file should follow.

I am only retyping the three locals and their casts to `JsonElement`. The null checks, the `JsonNull`-to-null mapping and the empty-string fallback for a missing body stay exactly as they are. I still need to confirm that `toElement` and `asObject` accept a `JsonElement` argument, and that this file imports `JsonElement`. A test should pin down three things: a normal response yields both the token and the user id, a JSON-null or missing AccessToken stops the flow, and a missing User.Id stops it as well.